The helpers that give a book's text GUID and audio GUID from its Metadata are called as getter-style functions, getTextGuid() and getAudioGuid(). In Kotlin these read better as properties. Callers, including the book details progress overlay, should read them that way, and the book's progress display must keep working exactly as it does now.

The overlay listener imports getTextGuid and getAudioGuid from the library package. It calls them on metadata to index positionMarker and position, and passes the results to overlay?.update together with the overlay views, isCompleted and the isMusic flag. Java-style get-prefixed extension functions are out of place in Kotlin. Since the library package is exposing these as extension properties named textGuid and audioGuid, every caller has to switch its imports and call sites. I am not keeping the old functions as aliases, because two names for the same lookup would only spread the inconsistency.

Here the only change is the import names and the two map lookups. The arguments to update and their order stay the same, and so does the isMusic fallback to false. Other callers of the old functions across the project probably need the same rename, and I still need to check them. A test should confirm that the overlay gets the marker and position for the same GUIDs as before, including when a book has no text or no audio GUID, if the properties can be null.